The preferences singleton is still reached as PrefsStore, and some files even import it from a bare `prefs` package instead of `app.prefs`. The accessor should be renamed to PreferencesManager under one consistent package, so every caller, this EPG event handler included, agrees.

This handler reads the "check_show_genre" preference through PrefsStore.getInstance().getBoolean2 before it tries words of each event's short description as genre names. The preferences class is being renamed, and its callers are being moved to a single import path, app.prefs.PreferencesManager. Other callers use it the same way: the adapter's picon check, the connection's host URL builder, and the download utility's authentication fields. This file only needs its import and that one call site updated. The method name getBoolean2, the key, and the default of true stay the same, so behaviour should not change.

I'm not adding a deprecated alias or forwarding class under the old name, because that would leave two names in use. The risk is any caller I miss. Some files appear to reference PrefsStore without an import, so I need to search the whole project for the old name and the bare `prefs.` import. A compile is the real check. A test can confirm that genre inference still runs when the preference is unset and is skipped when it is false.